List screens built on the paged pull-to-refresh base cannot offer the photo menu, and subclasses cannot reach the list's items without casting. They should get typed access to the item rows show, and clicks resolve to, plus the photo tools, without writing their own adapter plumbing.

Today UpAndDownRefreshListViewActivity extends LorretixTitleAcitivty and keeps its BabyTreeBaseAdapter in a private field. A subclass cannot read items, counts or the backing list, and cannot get a typed item for onItemClick's position. Any screen that also needs the photo menu is stuck, because it cannot inherit from both. I will make the base generic in T and have it extend LorretixPhotoToolActivity. That class is probably itself a title activity, but that still needs a look. I will also widen mBaseAdapter to protected.

The typed helpers, such as getData, getCount and setDataFirst, plus the tip view, go into a new PhotoUpAndDownRefreshActivity<T>. Keeping them there leaves the base focused on loading and paging. The adapter stays raw, so the helpers need unchecked casts. getData has to subtract the header rows and return null for header, footer or out-of-range positions. I still need to check every existing subclass: each must compile with the type parameter, and each must be fine with the new superclass. A test should pin getData at header offsets and the null bounds.